The Robolectric test helpers can tap things by their visible text and read a screen's texts, but they cannot tap an icon-only control such as the "Add card" button, a back arrow or a colour swatch. They also cannot type into a form field. Tests for the add-card chooser and the card form need to do both, the way a person would, so the new add-card flow can be covered end to end.

Today this helper file has `find`-based tapping by text, `settle`, and `texts`, which walks the view tree and collects every TextView's text. Icons have no text, only a content description. The form fields are EditTexts whose label is a separate TextView sitting near them, not inside them. So I need two new helpers. The first finds a view by its `contentDescription` with a recursive walk like `texts`, then climbs to the nearest clickable ancestor, since the described node is often just the image inside a clickable row or button. It then calls `performClick` and settles. The second finds the label by text and walks up through parents until the subtree holds an EditText. It sets the field's text and settles, as a keyboard would.

I prefer climbing from the label over searching for EditTexts by index, because the tests read as "type into Name" and stay stable if fields are reordered. The edge cases matter. If nothing carries the description, the helper should fail with a clear message. If the label has no field around it, the climb stops at the first ancestor holding any other EditText and types into that one. Only when no EditText is on screen at all does the climb reach a parent that isn't a View, and the cast fails loudly, which is acceptable in tests. The add-card tests should pin down that the described icon opens the chooser and that typed values end up in the saved card.